The location screen and its neighbours show snackbar-style messages (permission granted or denied, no internet, unable to get the current location) through a library whose package has the unclear name org.a.a. Those classes come in only through imports at the top of each file, so at each call site a reader cannot tell that CookieBar and OnActionClickListener are third-party types rather than project code. We want every use of these classes to name their package where it is used, with no imports for them, and no change to what users see or when messages appear.

Right now this fragment imports org.a.a.CookieBar and org.a.a.OnActionClickListener and then uses the short names everywhere. The permission result handler builds a plain cookie bar on success. On denial it builds one with the custom_cookie layout, a CustomViewInitializer that wires custom_cookie_btn_new to open the app's settings page, dismiss the bar and set MainActivity.counter to 1, and a cancel action whose OnActionClickListener only dismisses. Further down, two "No Internet Connection" bars use useErrorColors().showAtBottom(), and two "Unable To Get Current Location" bars use useErrorColors().show() without showAtBottom, each followed by a break.

The problem is readability, not behaviour. The package name is unclear, and once it is hidden behind an import, a line like CookieBar.build(getActivity()) looks like any project class. I want the origin visible at each use. Java has no import aliases, and a wildcard import of org.a.a would hide the source even more. So the only option that meets the goal is to drop both imports and write the fully qualified name at every reference.

That has to cover more than the plain build and dismiss calls. The nested types need it too: the local variable is declared as org.a.a.CookieBar.Builder, and the anonymous class becomes new org.a.a.CookieBar.CustomViewInitializer(). The cancel action becomes new org.a.a.OnActionClickListener(). The dismiss calls inside both callbacks also count. Because the imports are gone, any reference I miss becomes a compile error, so the compiler checks that nothing was skipped. Chains like setTitle, setMessage, useErrorColors, showAtBottom and show are calls on the builder and do not need qualifying. The comment saying custom_cookie_btn_new must stay in custom_cookie still applies and stays where it is.

The other classes that use the library get the same treatment so the codebase reads one way. NearByFragment has one "Unable To Get Current Location" bar. MapsActivity has its error bar plus the "Drive To Selected Location" and "Select Location" bars, each with an OK action listener and a nested no-internet bar. RouteFragment's "locations required" bar and its other cookie bars are qualified as well. In RouteFragment I am also applying the same style to android.support.v7.app.AlertDialog.Builder and to the AdView and InterstitialAd fields, which I write as com.google.android.gms.ads types; I drop the AlertDialog import. Whether the AdView and InterstitialAd imports in that file are still needed by other code there is something I still have to check. A couple of comments in NearByFragment and RouteFragment get reflowed on the way, with no change to their wording.

I have to keep behaviour exactly as it is. Each bar keeps its title, message, colours and placement, including the mix of show() and showAtBottom(). The settings intent still uses the package name from getActivity(), and the break after each location error still exits its case. No call arguments or control flow change. Only the way the type names are written changes.

For testing, the main check is that the module compiles with the two imports gone. Beyond that, a quick manual or instrumented pass should confirm the denied-permission bar still inflates custom_cookie, that its button still opens app settings and dismisses the bar, that cancel still dismisses it, and that the no-network and no-location bars still show with error colours in the same position as before.